When the config sets use-economy to true but Vault is not installed, the plugin starts up as if nothing were wrong. It quietly skips the economy hookup, and paid kits then misbehave with no explanation in the log. Instead, the plugin should log a clear warning that Vault can't be found and disable itself, so admins notice the missing dependency straight away. Servers that leave economy off must keep working without Vault: kits load and can be used as before.

Right now AdvancedKits' onEnable loads the kits and then looks up the economy only if Config.getUseEconomy() is true and the plugin manager has a "Vault" plugin. If Vault is there but there is no Economy registration, it already warns "No economy plugin found!". But when economy is enabled and Vault is missing, the condition is simply false. Nothing is logged, and startup goes on to register listeners and commands with no economy behind them. That silent branch is the problem.

I'll add an else-if on Config.getUseEconomy() for the Vault-missing case. It logs "Can't find Vault. Disabling...", calls setEnabled(false), and returns at once so no listeners or commands get registered on a plugin that is being shut down. I prefer this to softening the behaviour, for example by treating every kit as free, because a misconfigured economy should be loud, not something an admin stumbles on later. Kits are still loaded before the check, which is harmless. The case where economy is disabled has to keep skipping Vault entirely, and the comment above the block should be updated to describe the new behaviour.

For the tests, ReloadedPluginTest always loads the Vault jar into the Console, so I need a switch to leave it out. The existing startup test can then stop the console, restart with no new config and no Vault, and check two things: the warning text appears, and a player running /kit buy is told the plugin is disabled. Both checks rely on the config.yml left by the previous start, which still sets use-economy: true. Then it should restart with "use-economy: false" and check that three kits load and /kit use Starter still hands out the kit.